Several tests in TagTest carry an unclear "p9A" prefix in their method names, such as p9ANewTagIsLabelledAndReadBack. The prefix says nothing about the behaviour under test and makes the names harder to read. The tests should have names that only describe the behaviour.

Three tests in TagTest start with "p9A": p9ANewTagIsLabelledAndReadBack, p9AMemoDroppedWithNoLeavesYesToCloseTheScreen and p9ATagsTextRewrittenFromItsMenuIsReportedAsText. The rest of each name already reads as a sentence about the behaviour, so the prefix adds noise without meaning. What it stands for is unclear. I drop the "p9" and lower-case the "A" that follows it to keep normal Java method naming. I prefer this to adding a comment that explains the prefix, because the prefix carries no meaning a reader needs.

The test bodies stay exactly as they are. They still call touch, settled with FragmentTagMenuSave and tapRow, so behaviour and coverage do not change. JUnit finds tests through @Test, not through their names. Still, anything that selects these tests by name, such as run configurations, filters or suite lists, probably needs a look. Other files in the same change likely get the same cleanup. Since only names change, there is no new assertion to pin down. The check is that the renamed tests still compile and pass as before.